When the video player in the trimming dashboard fails to set up (for example, the source cannot be read or preparation throws), the loading spinner keeps spinning forever and the user gets no feedback. The failure should clear the spinner and show an error message.

In VideoTrimmingDashboard, player setup ends with player.prepareAsync() inside a try block. The catch only calls e.printStackTrace(), so any exception thrown while configuring or preparing the player is swallowed. Probably a LoadingIndicator is shown earlier and dismissed once preparation finishes. If that is so, an exception here means the indicator is never dismissed and the screen looks hung. I'll confirm where the indicator is shown before relying on that.

The fix stays in that catch: call LoadingIndicator.dismiss() and then ToastUtils.show(getContext()) so the user sees a generic error. I'm not adding a separate error view or navigating away. A toast matches how other failures are likely surfaced, and the rest of the setup, such as the viewRotate click listener, still runs after the catch. I still need to check that ToastUtils.show(Context) exists with a default message, and that calling dismiss when nothing is showing is harmless. A test should force prepareAsync (or data-source setup) to throw and assert that the indicator is dismissed and a toast is shown.